The preference helpers in ConfigHelper and Storage open every SharedPreferences file with a bare 0 as the mode argument. Someone reading the code cannot tell what access mode is meant without looking up the Android constants, and a literal number here invites a wrong value to slip in later. Each call should state its mode by the named Android constant for app-only access, so the intent is obvious at a glance. Stored values, file names and read/write behaviour must stay exactly as they are, so existing installs keep their saved settings.

Every helper in ConfigHelper calls ctx.getSharedPreferences(PREF_NAME, 0). That covers getSharedPreferences, getEditor, saveKey, saveBooleanKey, saveIntKey, loadIntKey, loadKey, loadBooleanKey and removeKey. The Storage class does the same with PREFS_NAME in its check-info, auto-check and force-update-time methods. The 0 is the raw value of Context.MODE_PRIVATE. The code works, but a magic number in the mode slot hides the intent. It sits next to other mode constants that mean very different things, and lint tools typically flag it.

The fix is to pass Context.MODE_PRIVATE by name at each call site. Because that constant's value is 0, every call still opens the same file with the same mode. Nothing changes at runtime. Settings written by earlier builds are read back unchanged, and no migration is needed. Context is already the parameter type in every one of these methods, so it is probably already imported in both files, though I still need to confirm the imports compile.

There is a tidier option the code itself suggests. ConfigHelper already has a public getSharedPreferences(ctx, PREF_NAME) helper. Every other method in the class could route through it, so the mode appears in one place only. I am not doing that refactor now. The goal is a purely mechanical, easy-to-review change that clearly alters no behaviour. Restructuring the helpers would mix a readability fix with a control-flow change. Storage is a separate class with its own calls and does not use ConfigHelper, so collapsing the calls would not cover it anyway. A shared private constant in each class is another option. It adds a name for something Android already names, so the platform constant reads better.

The edge cases are few because the value is identical. I want to be sure I catch every call in both classes, including the inline chained call in loadKey. A mix of 0 and MODE_PRIVATE would undercut the point. I should also search the rest of the project for other getSharedPreferences calls that pass 0 and bring them in line. Those are not covered here and still need a look. Nothing else depends on the mode argument, so callers of these helpers need no edits.

Testing should pin down that behaviour did not change. A round-trip test fits: write a string, a boolean and an int through the ConfigHelper save methods, then read them back with loadKey, loadBooleanKey and loadIntKey. The test should also check that removeKey removes the key. A similar check belongs on Storage: setting and reading the check info, auto-check control and force-update time, plus clearing the check info. Together these confirm the same underlying file is still in use. A useful extra check is that a value written before the change is still read after it, which guards the upgrade path for existing users.